When a rewarded ad is launched twice in quick succession, two rewarded-ad screens open while the first ad request is still loading. Today that can lead to duplicate screens or a lost reward. What should happen is that the duplicate screen closes at once, the first one plays the video when it loads, and the earned reward still reaches the caller's close listener.

The rewarded-ad screen, GCAdmobRewardedAdActivity, is started through RewardedAdLauncher.start with a CloseListener. That listener reads whether the reward was earned through RewardListener.takeEarned. A double tap or repeated call starts two instances. The second one is created while the first is still waiting on its ad request. Probably the second screen then starts its own request, or clears state the first depends on, such as the listener or the pending load. If so, the first screen never shows the video, or its reward reaches nobody. I want a newly created screen to check whether another one is already loading. If one is, it should finish right away and leave the in-flight request and the listener alone. I will need to look at how the launcher and the activity store the listener and the load state to decide where that check belongs.

The test uses AdsStandIn with fill and watch-to-end turned on, and calls start twice with the same listener. It builds both started intents and creates first, then second. It should show that the second is finishing and the first is not. After the main looper idles, the first should have played the video and finished, and granted must be true. Granted is ORed across calls, so it only proves that at least one close delivered the reward.